The app's calendar and to-do screens have nothing to show, because the app never asks the server for a user's events or to-do items. Users opening the Calendar tile or the To-do menu from the dashboard should see their events for a chosen month and their outstanding courses and surveys. Without this, both features are empty shells.

The Retrofit service interface for the API already has a placeholder comment for calendar, to-do list, classroom, webinars and certificates, but no endpoints are declared under it, so the calendar and to-do screens have nothing to call. I am adding two calls. The first is a POST to api/v1/calendar/events that sends a start/end range body and returns a list of events, each with a title and a start timestamp. The second is a GET to api/v1/todo that returns a list of to-do items. Both take the Authorization header the same way the other calls in this interface do. POST fits the calendar call because the range travels in the body rather than in query parameters.

The request body class is generic, with an unused type parameter, and callers create it with the diamond. The event start uses a 24-hour "HH" pattern while the range uses "hh", and the screens probably need to format both consistently. The new model classes and both activities change with this. Tests should pin down the calendar markers for a month, the grouping of a day's events under their date, and that the to-do list shows three items and opens a course, a survey or the completed-item alert.